FieldMessage still extends the old ProtoMessage base and uses the CodedReader/CodedWriter types. Sibling message classes are moving to the new base class and the new reader/writer types, which leaves FieldMessage out of step with them. It should be consistent with them so it compiles and encodes and parses alongside them.

Right now FieldMessage extends ProtoMessage. Its static parse takes a CodedReader and gets a nested CodedReader back from readMessage(8, false). Its encode override takes a CodedWriter and writes the nested message under DESCRIPTOR at offset 8. Other messages, such as ElementArrayMessage and the writer-only classes, are being moved onto ProtoMessageBase2 with ProtoReader and ProtoWriter. If this one stays behind, its encode override probably no longer matches the base class signature, and callers that pass a ProtoReader to parse would not compile.

I'm keeping this a pure type rename: the same superclass swap and parameter and local types that the sibling classes use. The offset 8 and the false flag stay as they are in both parse and encode, so written messages still read back. A null reader still yields null. The null nestedReader check stays too. Anything else that calls FieldMessage.parse with a CodedReader still needs a look. A round-trip test, encoding a FieldMessage with and without a nested value and parsing it back, should pin this down.